Tapping connect with a bad config path, such as a file that doesn't exist, or with an empty server list does nothing at all. There is no message and no log entry. Users can't tell why the VPN didn't start. The failure should be logged and shown in the hint text.

Right now connectSelected wraps the whole import-and-connect flow in a try block whose catch is empty. Any exception, from a missing .ovpn file to an empty server list, silently aborts the flow. The doc comment even spells this out. The user presses connect and nothing changes on screen. I want to keep the single catch rather than add checks before every step, because one handler covers every failure point in the flow. In that catch I'll log the exception with Log.e, using the same tag and logMsg the method already uses. I'll also put e.toString() into hintText so the message reaches the UI. I also need to update the doc comment so it matches.

A test should open the activity, receive a selected server, and set configInput to a path that doesn't exist, such as "/missing.ovpn". After clicking connect, it should assert that no activity was started and that the hint text contains the path. That relies on the file exception's message including the path, which is probably true for the usual file-not-found error.